Equality and null-parameter checks in the billing UI code, such as EntryForm, EntrySection, ClientForm, Job and BillingLine, call an opaque helper class, D3.j, through the methods a and e. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime equality and parameter-check functions, so the intent is obvious and the code no longer depends on that helper.

In EntryForm, each layout node decides whether to run the hash setter. It runs when composer.O is true or when D3.j.a reports that composer.H() differs from the current hash. The same condition guards both the column hash and the row hash. D3.j.a is used as a null-tolerant equality check. D3.j.e shows up elsewhere, in StateUpdate, EntryListBody and Job, as a not-null parameter check with the parameter name. The name says nothing about either role. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which name the behavior directly. I won't inline Objects.equals or hand-written null checks, because Kotlin's own runtime already supplies these helpers.

The swap is only valid if D3.j.a behaves exactly like areEqual: a null on both sides counts as equal, a null on one side does not, and otherwise it calls equals. That needs a look before I replace it everywhere. EntryForm gets the kotlin.jvm.internal.Intrinsics import, and I'll reword the comment to name areEqual. The same replacement applies across the other composables and the data classes' equals methods. Tests should confirm that equals on Job and BillingLine still treats null fields symmetrically. They should also confirm that Job still rejects a null id and does not check its other parameters.